The reader pay tests can pass while proving little, and they can fail for timing reasons. After the Facebook login, the test goes on before the user's wallet is loaded. The report test checks only the success toast, not that the stub backend received the report. Both tests should check the actual state.

Right now the login helper in ReaderPayTest clicks the Facebook button and waits only until the page is finishing. The pay step reads the user's wallet, and the profile request fills that in after the login. So whether the wallet is there when a pay test starts depends on timing. I'll add a second wait that holds until the wallet shows 30 remaining coins. It reads `UserManager.userInfoLiveData.value` first and falls back to `UserManager.userCache`. I'll use the same `waitFor` pattern as the rest of the suite rather than sleeping.

The report test stops after it sees the report_success toast. That toast does not prove the report reached the server. I'll use reflection to read the private `backend` field of `StubServer`, then its `reports` list. The test will assert that one entry contains "The last page repeats the first one." This ties to the private field names, which is fragile, but it leaves the stub server untouched. A reader test elsewhere also swaps a sleep for a history wait, so these changes go together.